The per-API client base class and its call tracker are named with unreadable reversed strings. The base class is tcartsba_2, with accessors rof() and tni(). The tracker is evitan_2. Anyone reading the per-key connection code, or writing a client on top of it, has to guess what these are. The wanted outcome is readable names for these types and for the accessors callers use. The code should read as what it is and behave exactly as it does now.

The per-key connection class, cilbup_2, takes the manager and a tcartsba_2 in its constructor. It copies the api key and the api name. It calls rof() to get the application context and tni() to get the options, then builds the Api.Client on the manager's looper with ClientSettings.forAccount(null, packageName). It also keeps a queue of ApiCall and an evitan_2 tracker. None of these names say what they hold. The base class is being renamed to GoogleApi, with getApplicationContext(), getApiOptions() and asGoogleApiClient(). Its nested settings type becomes Settings with a Builder. This class only has to follow along: update the two imports, the tracker field type to CallTracker, and the constructor signature and the two accessor calls.

I keep the behaviour identical. The constructor arguments, the looper lookup through tneisnart_2.tluafed and the client-building call stay in the same order. Only the identifiers change. I leave cilbup_2, tneisnart_2 and tluafed as they are for now. Renaming everything at once would widen the change, and those names probably have other callers. Every other subclass and caller of the old names has to move in the same change, as CredentialsClient and WorkAccountClient do, or the build breaks. I still need to search for any leftover references to rof, tni, ssalc or evitan_2. No new logic means no new test. Existing client tests should compile and pass unchanged, confirming the same context and options reach buildClient.